The project list row no longer builds against the current Alloy components. Its icon, text and avatar calls still use the old argument names, so every call site in the row fails. The row's look and behaviour should stay exactly as they are now; only the calls need to match the components again.

The project row also has no entries in the design playground. Add a few tiles under the project list section covering typical rows: on device, blocked, loading, in the cloud and guest. That lets people check the row visually without running the full app.

The row is built from Alloy widgets. AlloyIconView draws the building, download and overflow icons. AlloyTextView draws the name, last-update date, sheet count and role lines. AlloySingleAvatar draws the medium, borderless avatar. These calls pass their arguments by name: resId, isEnabled and size. The Alloy components now probably expect iconResId, enabled and avatarSize instead, so each named argument fails to resolve and the file stops compiling. Nothing about the values is wrong. The icons, tints, modifiers, the disabled state of the download and overflow icons, and the avatar configuration with its border removed are all correct as they are.

I am going to rename only the argument labels and leave every value unchanged. I could add wrapper functions that keep the old names, or switch the calls to positional arguments. Wrappers would just hide the component API behind a second one that has to be kept in sync. Positional arguments would break quietly if Alloy ever reorders its parameters, and several of these calls mix resource ids, modifiers, tints and booleans. Named arguments with the new labels keep each call readable. In the text views, the local isEnabled value is still passed through, now as enabled = isEnabled. The download icon and the disabled overflow icon keep their hard-coded enabled = false. The clickable overflow icons keep their own clickable modifiers, so the tap still goes to onMenuClicked and not to the row's click handler.

For the playground I want five private composables after the Project object, each annotated with @Composable and ClosedPlaygroundSectionIdentifier under PlaygroundSectionIdentifier.PROJECT_LIST, each with its own tileName. Each one wraps the row in AlloyTheme so themed colours and typography resolve the same way they do in the app. Each builds a Project.ProjectInfo with a distinct uid from 1 to 5 and passes no-op lambdas for every callback. I need to confirm how a top-level Project(...) call resolves against the Project object, probably through an invoke or a composable with the same name, and that the ProjectInfo constructor takes exactly the fields I set.

The samples cover different flag combinations. One row is downloaded and a favourite, with a remote thumbnail URL. One is the only row with isBlockingAction set, and it has an empty thumbnail. One has empty code, address and thumbnail. One has isInCloud set while isDownloaded is false. The guest row repeats the on-device flags with different text. All five pass null for downloadProgress and uploadProgress. That means the "Loading" tile does not actually show a transfer in progress, and I should keep that in mind rather than assume the tile proves that state. The empty-string thumbnails are also worth watching, because they test how the image loader handles a blank source.

The annotation needs to take a tileName and to be available from this module. Beyond this file, other screens that call the same Alloy widgets probably need the same argument renames. I should search for remaining resId, isEnabled and size labels on Alloy calls across the project.

Verification is mostly about compiling and looking at the result. The module should build cleanly. The playground should list five new tiles under the project list section with the expected names, and each tile should render without crashing, including the ones with empty thumbnails. If screenshot tests exist for this row, they should come out unchanged, which confirms that renaming the labels did not alter enabled states, tints or the avatar border.